Constructing an XmlTagTool from an InputStream closes the caller's stream once parsing finishes. The caller owns that stream and may want to read more from it, reset it, or close it themselves. The constructor should parse the document and leave the stream open.

The InputStream constructor passes the caller's stream straight to SAXReader.read. The underlying parser probably closes its input when it reaches the end of the document, so the caller's stream is closed as a side effect. Taking responsibility for a stream the tool did not open is wrong. It breaks callers who hand in a stream they still need, such as a socket stream or an archive entry stream.

I can't change the reader's closing behaviour easily or reliably. So I wrap the stream in an anonymous FilterInputStream whose close() does nothing. Reads still go to the real stream, and the parser's close call goes nowhere. The file and URL paths open their own streams, so they need a separate look.

The test hands in a ByteArrayInputStream with close() overridden to record the call. It asserts the stream was not closed right after construction, then checks that parsing still works.